The base activity's location accessor is called getSessionId even though it returns the current GPS position, or null when location is disabled. Its result callback name also no longer matches the listener interface. Callers such as the event dialog ask the host activity for getGpsPosition, so the names need to line up.

Today getSessionId in BaseActivity returns a location string when location is enabled and null otherwise. It has nothing to do with sessions. The navigation activity is being moved to the same naming, and EvenementDialog casts its host activity to a GPS-position provider interface and calls getGpsPosition, so BaseActivity has to expose that exact name. I am renaming the method rather than adding an alias next to getSessionId, because two names for one value would keep the confusion alive. BaseActivity probably also has to declare the provider interface so the cast in the dialog works. That, and any remaining callers of getSessionId, still need a look.

The listener callback onSoapResult carries @Override. LoginActivity's override is moving to onResult, which suggests the callback method in the listener interface is being renamed to onResult. BaseActivity's override therefore has to be renamed to match, or it stops compiling. The comment next to executor.addTask("Synchronize", ...) names the callback and needs updating too. The logic stays the same: the first batch returns only "Synchronize", and in the follow-up batch synchroRes is null and only the Get* blocks run. A test should check that getGpsPosition returns null when location is off, and that onResult still handles both batches.